Several Robolectric tests repeat the same loop: sleep, let the main looper and app threads run, and check whether something is done. Each copy has its own limit, and one test stops sooner than the rest. I want one shared wait with one limit, so the tests read the same way and none gives up early.

The test helper class already has idle() and await() for queued answers, but nothing that waits on a condition. So OriginAndOrientationTest keeps a private until(BooleanSupplier) that tries 300 times. IdentityTest's sign, PageJobsTest's retryWhenEnabled, BillingTest's purchase and HandoffTest's openAndAnswer each write the loop inline with a limit of 500. I will add a static until(BooleanSupplier) next to send and await. It sleeps 10 ms, calls idle() and stops when the condition holds or after 500 tries, so about 5 seconds. I prefer this to a helper that takes a queue, because the callers wait on many different things: dialog buttons, started activities, sensor-prompt answers.

The callers then change. The private copy goes away and is replaced by a static import. The inline loops become lambdas. The billing and handoff loops assign the started intent while they wait, so they need a one-element array to hold it. The helper only waits and asserts nothing, so every caller still needs its own assert, or an await, after the wait.